The Redis cache client can hang when incr, decr or setMap is called with an expiry. With a pool limited to a single connection, such a call never returns. With many threads sharing an ordinary pool, callers can stall against each other. A call with a TTL should need only one pooled connection at a time. Then it finishes whatever the pool size or the load, and the counter values stay correct. Until then, setting an expiry can freeze any service that uses the cache.

My reading of the symptom is that a TTL-bearing operation probably borrows a connection for the main command and then, while still holding it, borrows a second one to apply the expiry. With maxPoolSize=1 that second borrow waits forever on the connection the call itself holds. On a larger pool, enough concurrent callers each holding one connection and waiting for another can exhaust it in the same way. The fix belongs in the client so that the command and its expiry run on the same borrowed connection. Making the pool larger only moves the threshold, so I rule that out. The exact code path in the client still needs a look to confirm where the nested borrow happens.

This test file is where I pin the behaviour down. One case uses a sentinel-configured client with maxPoolSize=1 and calls incr, decr and setMap with a 60-second TTL. Each must return its normal result: 1, then 0, then ResultCode.SUCCESS. A second case runs sixteen threads against the direct client. By the comment I am adding, that pool has eight connections. Each thread does 200 incr/decr pairs with a TTL on one shared key.

I wrap both cases in assertTimeoutPreemptively with a 30-second limit, so a deadlock fails the test instead of blocking the suite. Afterwards I check that the shared key reads "0", which confirms no increments or decrements were lost. I keep the key removal and client close outside the timeout so cleanup still runs on the normal path.